Two problems with ad popups need fixing and pinning down in the ads test. First, if a user opens a reply view, types a reply and closes it without sending, that text carries over into the answer of the next popup. Each popup should start with an empty reply. Second, if an ad's detail arrives only after the "Máy chủ không trả lời" timeout, pressing "Xem" again before it arrives should wait quietly. The late detail should then open normally, with the left label becoming "Menu". These are ordinary situations on slow networks, and today they send wrong answers or break the ad view.

In PlayerHost the reply text is a private static field, so every instance shares it. One path clears it: the branch that sets replyText to "" before closing the screen. A reply typed in the input box and confirmed but never sent survives into the next PlayerHost, and the next popup's answer picks it up. I will make it an instance field so each popup starts with "". I prefer that to resetting the static in every close path, because any missed path would bring the leak back. The key handling for "Xem" also has a gap. It returns early only while MainScreen.connecting is set, and when the view is past firstOpen it acts only if adData is non-null. After the timeout dialog is dismissed, adData can still be null, and pressing "Xem" again probably restarts a request or acts on missing data. I will also return early when the view is past firstOpen and adData is still null, so the press just waits for the detail. A related case is the IndexOutOfBoundsException raised when the detail record is split before all of it is in. That path returns with connecting still set, so the view is stuck. On that failure I will clear connecting and show the loading state.

The reply-leak test opens a second ad, presses the left softkey to reach the input box, and sets "Hay". It fires the box's okCommand, holding the canvas lock, then closes with the right softkey. The later poll answers already checked in this test should then still match exactly.

The late-detail test needs the server to stall. Holding server.received does that. While holding it, the test presses "Xem", waits for the timeout dialog, dismisses it and presses "Xem" again. It then releases the lock and expects leftLabel to become "Menu" once the detail lands.